The reminder-setting screen has accumulated redundant code. It fetches the default shared preferences again when a preferences object already exists. It makes a call whose result is thrown away. It obtains a second alarm manager just to schedule the daily resync. It copies a date string into a throwaway local before parsing it. It also still imports an unused class. None of this changes behaviour, but it makes the screen harder to read and to trust. I want this noise removed while the restored settings, the resync schedule and the date parsing behave exactly as they do now.

The restore block near the top of the screen's setup calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) into a new local, prefs1. It then reads DAYS, FROM, TO, INTERVAL and TONE_SETTING_INTEGER from it, each defaulting to the text "null". The class already works with a prefs object. Assuming prefs is the default preferences for the same context, which I still need to confirm where it is assigned, prefs1 is the same file under a second name. The reads can go straight through prefs. After the editor.commit() in the save path there is a bare getDefaultSharedPreferences call with its result discarded. It has no effect and can go. The android.os.Environment import is unused in this file.

In the resync scheduling, the code creates alarm1 from getSystemService(Context.ALARM_SERVICE) only to call setRepeating with RTC_WAKEUP, calSetNowForSync1's time, INTERVAL_DAY and the pending service intent with request code 501. In that method, alarm probably already refers to the AlarmManager. I will use it directly. I need to check that alarm is really an AlarmManager in that scope and is non-null at that point. Elsewhere in the class the name alarm is used for a parsed date, so the type must be checked per method and not assumed. If that method's alarm is not an AlarmManager, this simplification is wrong and alarm1 has to stay.

The two date helpers each do String da = dateinString and then alarm = df.parse(da). The alias adds nothing, so I will parse dateinString directly. The ParseException handling stays as it is. The first helper still depends on df having been set by ifDayIsNotAvailable() beforehand, and this cleanup does not change that. I keep the existing comment about it.

I am choosing plain removal over wider refactors the code invites. Those include collapsing the two near-identical date helpers, or turning the stored "null" strings into real absence. Either would change behaviour or touch more callers, and this task is meant to be behaviour-neutral. The same kind of cleanup is worth doing in the neighbouring screens: a duplicate preferences lookup in the profile screen, and unused TelephonyManager locals. There are also discarded getStringExtra/getString calls. Some CountDownTimer constructions pass Integer.parseInt of a literal or of a concatenated long where the number itself would do. Replacing the raw 0 toast duration with Toast.LENGTH_SHORT is equivalent, since LENGTH_SHORT is 0.

A test should pin down three things. First, after saving choices and reopening the screen, the same days, times, interval and tone positions come back. Second, exactly one repeating alarm is registered for the resync service with request code 501, a daily interval and the same trigger time as before. Third, both date helpers yield the same parsed value for a given dateinString, including the failure path when parsing throws.